Several fields and locals in the collage editor are named for the opposite of what they hold. In PhotoItem, the shrink limit used by scaleBy is called maxWidth, and similar misnomers exist elsewhere. Readers are misled about scaling bounds and about what gets stored, so the names should describe their actual meaning.

In PhotoItem, maxWidth is set to 50 on first draw. In scaleBy, when scaling out, it is the floor: the frame only shrinks while its width is greater than maxWidth. originalWidth is the ceiling it grows back to. The doc comment already has to explain that "maxWidth is the lower width limit", which shows the name is backwards. Renaming it to minWidth fixes the field, its comment, the first-draw assignment and the comparison in scaleBy. The behaviour stays exactly the same: the value 50 and the strict greater-than check do not change.

The field is public, so CollageView's two zoom paths also need updating. They rescale it together with originalWidth by scalePercent, and their "max width" comments need fixing too. I am doing the same kind of rename in other places. TextItem.defaultSize actually holds a font list position, so it becomes fontIndex, and FontPickerDialog, FontPickerItemListener and TextTest change with it. The misleading locals stickerClicked and nbutton/pbutton get renamed as well. Since nothing changes in behaviour, the existing tests should pass as they are once the assertion uses the new field name.